The ankle test screen accepts right-ankle values up to 200, far beyond a plausible measurement. It also keeps its input fields and save button in static fields, so they can outlive the screen. Right-ankle input should be limited sensibly, and the views should belong to each screen instance.

Today LegMotionAnkleTest stores editTextLeftAnkle, editTextRightAnkle and buttonSave as static fields. A static reference to a View keeps the view, and through it the Activity, alive after the screen is destroyed. When the activity is recreated, that shared state is also shaky. I'll make these three plain instance fields. I'll leave measureRightAnkle and measureLeftAnkle static for now, because they hold Floats, not views. I still need to check that no static method or static nested class in the file reaches these views, since that code would stop compiling. The same pattern appears in the ankle result fragment's bar views, and that needs the same treatment.

The right-ankle field's DecimalDigitsMinMaxInputFilter currently allows 0.0 to 200.0. That is probably a typo. I'll cap it at 20.0. I should confirm the left-ankle filter uses the same range so both sides agree. A test should check three things: 20 is accepted on the right side, anything above 20 is rejected, and a recreated activity binds fresh views.